The organization detail screen shows an organization's upcoming rides, its public gallery and its fundraising campaigns. These three should load as separate pieces, each with its own fallback: if one request fails, that section comes back empty instead of taking the others down. The detail view should stay usable when one backend call misbehaves.

The loader already ends by assembling PublicOrganizationContent from rides, gallery and campaigns, and the content is fetched in loadOrganizationContent. I want each of the three fetches to be its own unit that can be handed to a coroutine builder: a suspend function of CoroutineScope returning its result. The rides unit builds the catalog query the way loadOrganizationContent does, with CatalogTimeFilter.UPCOMING, the organization's catalogFilter and includeEnded false, and returns the results of repository.publicCatalog. The gallery unit calls repository.publicGallery with false, empty strings and the organization's galleryFilter. The campaigns unit calls publicFundraisingCampaigns with organization.id. Each wraps its call in runCatching and falls back to an empty list or a default PublicGalleryDto. I make them small private classes holding the application and organization instead of inline lambdas, so each is named and documented next to the loader. The scope parameter is unused by the bodies.

Whether loadOrganizationContent itself starts using these still needs a look. I also need to check that swallowing every failure, including cancellation, is acceptable where these run. A test should fake the repository so each call throws in turn and check that only that section is empty. It should also check the query's time filter, catalogFilter and includeEnded, the gallery arguments, and that campaigns are requested with the organization's id.